The QR payment screen, and several other activities, call their networking, hashing, permission, action bar and edge-to-edge setup through short, unclear names such as `u_2`, `b_2`, `r_2.a`, `nc.a_2.b` and `getSupportActionBar().y(null)`. Nobody can tell from the code what these calls do, so reviewing or changing the delete-QR flow, the payment-code hash or the save-permission flow is guesswork. I want these screens to use the real, documented library and framework calls directly, with readable QR size accessors. Behaviour must not change, and the generated payment code above all must stay exactly the same.

Today `PayQRGenerateQRCodeActivity` works, but it is very hard to read. `buildPaymentCode` hashes account number, date-time and device ID with `oc.a_2.c` and hex-encodes the result with `nc.a_2.b`. `deleteQr` gets a `u_2` client, calls `.b(QrApiService.class)`, and enqueues through `.a(new d_2<Response>() {...})`, with callbacks named `a` and `b`. The result is read through `d()`, `a()`, `e()` and `b()`. `onCreate` starts with `r_2.a(this)` and configures the action bar through `y(null)` and `s(true)`. The save path checks `o1.b_2.k(activity, WRITE_EXTERNAL_STORAGE)`. Each of these names is unclear. The shapes still make their meaning fairly plain: a Retrofit client with `create`/`enqueue`/`onResponse`/`onFailure`, and a response with `isSuccessful`/`body`/`message`/`code`. Also `EdgeToEdge.enable`, `setTitle`, `setDisplayHomeAsUpEnabled` and `ActivityCompat.shouldShowRequestPermissionRationale`.

The fix I want is to write those real calls directly, rather than add a wrapper layer of readable names around the unclear ones. Another wrapper would only add one more indirection to audit, while the public APIs are documented and familiar to anyone touching the screen. The other activities I'm changing, the report-problem form, the password screen and the selfie capture, get the same treatment so the codebase stays consistent. Other short names still left in them, such as the multipart form type in the selfie upload, need a separate look.

The hashing step is the risky one. The payment code is derived from the hex string: it is parsed as an unsigned number, and any non-hex character throws `NumberFormatException`. I am fairly confident the existing pair is SHA-256 followed by hex encoding, so I'll use `DigestUtils.sha256` and `Hex.encodeHex` from commons-codec. Wrapping the char array in `new String(...)` keeps the same string type. Case matters for the debug log and for any downstream comparison, and `encodeHex` produces lowercase, which should match. I'd still verify that against known outputs before trusting it.

There is a naming clash in the Retrofit callbacks. The activity already uses an app-level `Response` model as the body type, so I can't import `retrofit2.Response`. I'll spell it out fully in the `onResponse` signature and keep `Response` meaning the body model. The branching stays exactly as it is: the dialog is dismissed first, an `isSuccessful` check comes next, and after that the body null check and the body code check. The non-success path still goes to `showUnsuccessfulResponse` with the HTTP code, and `onFailure` still shows the check-internet error. The permission branch keeps request code 1412, which must still match `onRequestPermissionsResult`. `EdgeToEdge.enable(this)` stays before `super.onCreate`, where the old call sat.

The QR size spec getters `getQrCodeWidth` and `getQrCodeMargin` become `getQrSize` and `getMargin`. That rename has to land in `QrSizeSpec` and every caller together. In this file the callers are the square encode call, the image-view margins, and the saved bitmap. The saved bitmap is taller by one margin and draws the QR offset down by that margin over a white fill. Only the accessor names change, not the values, so the layout and saved-image dimensions should be unchanged. Commons-codec, retrofit2 and androidx activity must also be real dependencies of the module, which still needs checking in the build files.

For tests, the most valuable one pins `buildPaymentCode`. For fixed account, date-time and device inputs it should produce the same payment code as the current build, and a lowercase 64-character hex string along the way. Around `deleteQr`, a mocked `QrApiService` should show that a body code of 0 finishes the screen and opens the student QR list. A non-zero code should show the HTTP response message, an unsuccessful HTTP status should route to `showUnsuccessfulResponse`, and a failure should show the internet error.